After a payment finishes on the order screen, the order number is not shown there. The user cannot see which order was just paid. It should appear once the payment task returns, whatever the result, so users can confirm it or quote it for support.

OrderPayTask finishes in its post-execute step. It returns early if the activity is finishing. Otherwise it compares the result with OrderActivity.RESULT_SUCCESS and shows a toast, leaving the arrival confirmation to OrderCompleteRunnable. The order id held by activity.presenter is never put on screen. The simplest fix is to set it on the order_id TextView right after the isFinishing guard and before the success branch, so it shows on failure too. Placing it after the guard means a finishing activity is never touched.

I'm writing it inline with findViewById rather than adding a method on the activity, keeping it to one line. The layout probably still needs an order_id TextView, and the presenter may need a public getOrderId, so both need checking. If getOrderId can be null, the TextView will just show empty text. A test should check that the id appears after both a successful and a failed result.